Movie detail screens lose all but the last cast member when they build the cast text for the trailer preview and when they save a favourite. The whole cast should be kept, each name preceded by a space, so that trailers and stored favourites show everyone.

In FavoriteMoviePlayer, both cast loops (one filling netflixSelected, the other filling favoriteMovies.cast) assign " " plus the current name on each pass. Each pass overwrites the last one, so only the final actor survives. The same loop appears in MoviePlayer, MoviePlayerGenre and the report-sending player, and all of them need the same fix.

I could build the string in a local StringBuilder and assign it once after the loop. The smaller change is to seed the value on the first index and append to the existing value afterwards. Using s == 0 to start from an empty string means a stale value from an earlier movie cannot leak in. The empty-cast branch still sets "". The result keeps a leading space before every name, which matches the existing format. SeriesDetails currently appends names with no separator, so it should also put a space before each name. Tests should assert the exact strings, for example " Nia Rhodes Leo Park" for a stored favourite, and the series label should show the names separated.